When a transformation is added on a project's grid, it is saved without being linked to its project. The project grid and the project column then do not list it as belonging to that project. New project transformations should carry their project, the same way the global ones show none.

In TransformationBatchManager, the insert branch writes TRANSF_NAME, PSUEDO_CODE, TRANSF_USE_DESCR, TRANSFORMATION_SCOPE, TRANSF_TYPE, CREATED_BY and CREATED_DATE_TIME into TRANSFORMATIONS, and it leaves PROJ_ID unset. The update branch already binds a key at position 7. The insert branch only binds 1 to 6. The value object has no project id I can rely on here, but a project transformation's scope is its project name. So I can resolve PROJ_ID inside the statement with a subquery on PROJECT by PROJ_NAME and bind vo.getTransformationScope() as parameter 7.

I use MAX(PROJ_ID) so the subquery returns one row even if names repeat. For a global transformation, whose scope is "-1" in the grid, no project matches. The subquery then yields NULL and PROJ_ID stays empty, which is what the global row should show. If the same project name exists more than once, the transformation takes the highest id. That seems acceptable, but it is worth a look.

A test should add one global and one project transformation and then check the grid rows. The global row should have scope "-1" and an empty project. The project row should have the project name in both the scope and the project columns, and it should show up on that project's own grid.